The Raha booking flow cannot ask the backend whether the "Raha Now" service is currently active. Because of that, the app may offer or let a user start an immediate booking at a moment when the backend would refuse it. The repository contract used by domain code needs a way to ask this question, with the request parameters the use case defines, and it should return a typed answer that the app can act on.

The RahaRepository interface already exposes availability checks such as checkAvailability, checkFirstAvailableRunTimeDateSingleVisit and checkFirstAvailableRunTimeDateMunasabat. Each one takes a use case's Params type and returns a parsed result. There is nothing for the Raha Now active check, so the new use case has no repository call to delegate to. I'm adding a suspend checkRahaNowIsActive that takes CheckRahaNowActiveUseCase.Params and returns CheckRahaNowActiveResponse. That matches the existing convention of passing use-case params straight through.

I'm making the return type the typed response rather than a raw ResponseBody. Some methods in this interface are documented as returning a raw body with nothing parsed, and callers here need to read the active state. The return type is non-nullable. That fits the non-null returns the nearby availability use cases are being tightened to.

The response type's import comes from the domain model requestservice package, not the data model package its neighbours use. I'll keep it consistent across the service, the repository and the implementation. The interface won't compile until RahaRepositoryImpl overrides the new method, so the implementation simply forwards to RahaService. RahaService also gains a matching POST endpoint that uses the same params and response types.

A test should check two things: that the implementation forwards the params unchanged to the service, and that it returns the service's response as it comes back.